The Gson type adapter for SetupDeviceConfig does not read as a normal Gson adapter. Its two overridden methods are named c and b, they take the parameter types sb.b_2 and sb.a_2, whose meaning is unclear, and every stream operation is a one- or two-letter call. The check for a JSON null is a comparison against the bare number 9. Because of this, the adapter is hard to review and does not obviously line up with TypeAdapter's write and read contract. The adapter should implement that contract over Gson's JsonWriter and JsonReader. Its JSON output and its parsing rules must not change.

Today the adapter overrides c(sb.b_2, SetupDeviceConfig) and b(sb.a_2). On the writing side it calls i0 for a null, k and M around the object, and Q for each key. On the reading side it calls w0() and compares the result to 9, then uses O0, h, D0, A and M. The comments describe the intent clearly enough: a null config becomes JSON null, a null reference field is written as an explicit null, a null-valued member on read keeps the builder's initial value, and unknown keys are skipped. The method names express none of that. The sibling AuthError adapter also has a comment saying token 9 is a JSON null, so the bare number is the null-token test.

The underlying need is for the class to honour TypeAdapter's actual contract, write(JsonWriter, T) and read(JsonReader), so that Gson dispatches to it and the @Override annotations refer to real methods. I plan to keep each call as an exact one-for-one rename and not restructure anything. i0 becomes nullValue, k becomes beginObject, Q becomes name and M becomes endObject. On the reader, h becomes beginObject, D0 becomes nextName, O0 becomes nextNull, A becomes skipValue, and M becomes endObject. The w0() == 9 test becomes peek() == JsonToken.NULL. The nested adapter calls change from c and b to write and read. hasNext is already a readable name and stays as it is. This needs the JsonReader, JsonToken and JsonWriter imports.

I am tempted to clean up other things while I am here, and I am deliberately not doing that. The write path fetches boolAdapter twice under two local names and casts value to SetupDeviceConfig even though it already has that type. The reader builds the result through SharedResourceController(8), and the time type is still vj.c_2. All of these stay. The sibling adapters are switching from a9.a_2.e to gson.getAdapter. This file instead goes through GsonAdapters.adapterFor, and I leave that call alone for now. Whether it should follow the siblings still needs a look. Mixing those changes into a rename would make the behaviour much harder to verify.

The edge cases have to survive unchanged. A top-level JSON null must be consumed with nextNull before returning null. If nextNull were dropped, the reader would be left mid-stream. A member whose value is null must be consumed and then continue the loop, so that field keeps its builder default. The Boolean unboxing of workOffline and flashEnabled still assumes the Boolean adapter never returns null, and that assumption holds only because of the null check just before it. A selectedDeviceType that decodes to null still aborts the read. Any key not handled by the switch still goes to skipValue, so that extra fields do not break parsing.

Other code changes alongside this one. The AuthError, AssignResponse and AuthResponse adapters get the same treatment, and their write and read signatures gain throws IOException. There are probably more generated adapters that follow the same pattern, and they should be checked the same way. Any callers that invoke these adapters directly through the old short names would also need updating. That is something to search for.

A test should cover a full round trip of a SetupDeviceConfig with every field set. It should also cover a config whose selectedDeviceType and lastUpdatedAt are null, to confirm that both keys are still written as null. Writing a null config should produce the literal null. Reading {} and reading an object whose members are all null should both yield the defaults. An object with an unknown key should parse without error. Finally, a top-level null should read back as null and leave the reader positioned after it.